The history comparator works out its newest-first ordering through a pile of throwaway variables (two raw longs, two boxed Longs, then a separate negation step). This makes a simple sort rule hard to read. Tidy it so the descending-timestamp intent is obvious, with exactly the same ordering.

Right now `HistoryComparator` casts both objects to `IWordSync`. If they differ by `hashCode` and are not `equals`, it reads each timestamp into a long and boxes each into a `Long`. It then compares them and flips the sign of the result in a second assignment, so newer entries sort first. Otherwise `result` is left as it was. It is part of a wider cleanup of unclear local names in related classes.

I'll box the timestamps straight from `getTimestamp()` into well-named locals and return the negated `compareTo` in one expression. The equality guard and the fallback result stay the same. Negating `compareTo` carries no overflow risk, because `Long.compareTo` returns -1, 0 or 1. A test should pin down that a later timestamp sorts before an earlier one, that equal timestamps on distinct items give 0, and that equal items leave `result` at its starting value.